The attribute setup for the royal guard entity keeps reassigning a local builder variable called "ammma". The name says nothing about what it holds, and that makes the six attribute values harder to read and to compare against the related guard and vindicator types. Give the variable a plain descriptive name. The attribute values and registration behaviour must stay exactly the same.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It applies six attribute values through func_233815_a_, reassigning the result each time to a local named ammma. It then passes ammma.func_233813_a_() to event.put under the static entity type. The name ammma is unclear, and the same pattern appears in the shield-break royal guard and the red-armour vindicator handlers. Those handlers are getting the same rename, so all three read alike and their values are easier to compare side by side. I'm calling it builder because it holds the mutable attribute builder until func_233813_a_ finishes it.

This is a pure rename, so I'm keeping the reassignment style rather than folding it into one fluent chain. Keeping one call per line leaves every attribute and value on its own line, which is what makes the cross-file comparison easy. The values stay as they are: 0.2, 46, 5, 17, 0.5 and 0.5, the event.put target and the comments are unchanged. The variable is local to the method, so nothing outside it refers to it. A test should confirm that the registered map for the entity type still carries the same six values. Compiling also proves that every use was renamed.